In the activity preview screen, the discount calculation works with two locals named `a` and `b`. Their names do not say which one is the package price and which is the original price. That makes the "折" discount hard to read and easy to invert by mistake. The locals should say what they hold, and the displayed discount must not change.

Right now the preview parses `data.getPackagePrice()` into `a` and `data.getPrice()` into `b` with `StringUtils.str2Double`. It shows `df.format(a/b*10)` followed by "折" only when both values are non-zero, and otherwise hides `discountTextView`. The comment above already explains the tenths scale: 75 against 100 gives 7.5. But the reader has to map `a` and `b` back to the getters to confirm the division runs the right way. A swapped ratio would show something like 13.3折, and nothing would flag it.

I'm only renaming the two locals to `packagePrice` and `price`. The formula, the zero guard and the `DecimalFormat("0.0")` formatting stay the same, so behaviour is identical. I could also pull the logic into a helper, but that is more than clarity needs here. A test should check that 100 and 75 still render "7.5折", and that a zero in either value hides the view.